The DTV scanner's scan-mode switch and the code that calls it use bare integers (1, 2, 3, 5, and 4 for the operator scan) for DTV scan types. The ATV scanner does the same with 1, 2 and 13. A reader can't tell what each number means, and a typo would compile without complaint. Scan types should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

Right now DtvScanner.scan switches on scanMode with cases 1, 2, 3 and 5, and passes the same literal to setmScanType. Modes 1, 2 and 5 also set the modulation and the FREQFROM/FREQTO range. Mode 3 only sets the antenna type and keeps the stored range, and the existing comment already points that out. The numbers come from a shared set of DTV scan types. TvScanProxy uses 4 for the operator full scan, and its notifyScanStatus compares getmScanType against 1, 2 and 5. Since the meaning lives only in the developer's head, I'll put named constants on DtvScanParams for full, fast, manual, operator and update, and on AtvScanParams for full, manual and update. Then I'll use them both in the case labels and in the setter arguments. I'm keeping the switch structure as it is rather than collapsing it into a lookup or an enum. The values cross into the native scan API as plain ints, and constants keep the wire values identical.

The constants have to be compile-time static finals so they can serve as case labels, and each one must equal the literal it replaces exactly. TvScanProxy needs an AtvScanParams import, and AtvScanner's default scanMode should use the full-scan constant. A test should assert each constant's numeric value, and check that each scan mode still produces the same params as before, including mode 3 leaving the frequency range alone.